FallbackAdManager's resetFallbackIndex and getNextFallbackNetwork build StringBuilder messages about currentFallbackIndex and then throw them away. Nothing is logged, so the statements only allocate objects and add clutter around the index logic. They should go, leaving the fallback behaviour exactly as it is.

In resetFallbackIndex I see a StringBuilder that appends "resetting mCurrentFallbackIndex from" plus the current index and " to 0". In getNextFallbackNetwork, inside the target != null branch, two more are built from currentFallbackIndex and currentFallbackIndex + 1. None is stored, printed or passed on, so each is dead work, probably left over from logging calls that no longer exist. Reading currentFallbackIndex inside those expressions changes nothing. The pre-increment comes later, in the scan, so deleting these statements leaves the index behaviour the same. I could route them through a real logger instead, but no one reads them now, and plain deletion keeps the behaviour unchanged.

The same pattern is being cleared elsewhere, for example the unregister catch block in InterstitialHelperBase. I still need to search the rest of the project for other stray new StringBuilder(...) statements. For tests, it is enough to check that resetFallbackIndex still sets the index to 0, that a null target still does nothing, and that the scan order is unchanged.